The generated view-binding classes for our dialogs and custom layouts, such as the share-result dialog, are inconsistent. They already implement ButterKnife's Unbinder, yet they look up views and attach click listeners through several differently named helper packages. One even uses its own click-callback name. This mix makes the bindings hard to trust and maintain, and may keep the app from building against the library we actually ship. The bindings should all use ButterKnife's own runtime helpers, so that view lookup, error messages and debounced clicks behave the same on every screen.

Today the share-result dialog's binding constructor imports ClickAction and ViewFinder from binding.internal. It fills ten fields through ViewFinder.findView and ViewFinder.findViewAsType, passing a description string such as "field 'mIvQrCode'". It then looks up the WeChat, moments and close buttons. It keeps each one in a field (wechatButton, momentsButton, closeButton) and gives it an anonymous ClickAction whose doClick forwards to target.onViewClicked(v). The class already implements Unbinder, so it is half tied to ButterKnife. Its lookup and click plumbing are not.

Similar binding classes use the same idea under other names. Some import from viewbind.helper, and one imports from a bare binding package. That one extends DebouncingClickListener and overrides onDebouncedClick instead of doClick. Each of these helper packages probably copies part of ButterKnife's runtime. Whether all of them still exist and agree with each other is something I still need to check. Either way the inconsistency is the problem, because three copies of the same helpers can drift in how they report missing views or debounce taps.

The fix I want is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could instead pick one of the homegrown packages and make the others match it. But the classes already depend on butterknife.Unbinder, and the library's helpers carry the exact semantics these bindings assume. So ViewFinder.findView becomes Utils.findRequiredView, findViewAsType becomes findRequiredViewAsType, castView becomes Utils.castView, and each listener becomes a DebouncingOnClickListener overriding doClick. The description strings, the field assignments and the onViewClicked routing stay as they are. For ClickAction users the override name doesn't change. The one file that uses onDebouncedClick has to be renamed to doClick, or it won't compile against the abstract method.

Some edge cases need care. mRlShareResult is deliberately found as a plain View with no type check, because the dialog only captures its drawing cache. It should move to findRequiredView, not the typed variant. In the bindings that bind a button as both field and listener, one lookup has to feed both castView and the listener, so the field and the listener stay the same view. ButterKnife's debouncing is, as far as I recall, shared across all views rather than per view. A quick tap on close right after a share tap could therefore be swallowed. That is probably acceptable and matches what the homegrown versions intended, but I should confirm it. I also need to check that unbind still clears the listeners on the kept button fields.

Beyond the files I'm editing, every other _ViewBinding class that imports one of these helper packages needs the same treatment. The build must declare the ButterKnife runtime, and I should look at whether the old helper packages can be deleted once nothing references them.

A test should pin down three things. Inflating the share dialog's layout and binding it should fill all ten fields with views of the expected types. Binding against a layout missing one of the ids should fail with a message naming the description, such as "field 'mIvQrCode'". Clicking each of the three buttons should call onViewClicked with that button, and two rapid clicks should be delivered only once.